A load request can be lost. If load is called just as the background loader thread is finishing its queue, the request sits in the pending list and nothing processes it. Its callback never fires until some later load happens to start a new thread, and if no later load comes, the image never appears. Every call to load that queues a request must get its callback, however closely it follows the previous one. This matters most in quick succession, for example while a list scrolls. The cache shared with the loader thread should also stay consistent under concurrent access.

Today load adds the request to pending without a lock, then checks loaderThread's state. It starts the thread if it is NEW and replaces and starts it if it is TERMINATED. In any other state it assumes the running loop will pick up the request. That assumption fails. The loader's loop tests pending.size() > 0, finds the list empty and leaves, but the thread is not yet TERMINATED. A load landing in that window adds its request, sees a live thread, does nothing, and the request is stranded. The pending list, and probably the loaderThread field, are also touched from two threads with no lock.

I want the emptiness check and the decision about the next thread to be one atomic step on both sides. So I take requests inside synchronized (pending). When the loader finds the list empty under that lock, it leaves a fresh, unstarted Thread in loaderThread before breaking out. load adds its request and checks the state under the same lock. It either adds before the loader's check, so the loop takes the request, or it adds after, finds a NEW thread, and starts it. The new thread blocks on the runnable's own monitor until the old loop has ended, so there is still at most one loop at a time. The TERMINATED branch stays as a fallback. I don't start a thread whenever the state is RUNNABLE, because most of those calls land while the loop is still working. I'd rather keep the lazily started thread than move to a permanent worker on a blocking queue. Any other access to pending still needs a look to confirm it takes the same lock.

The cache's get, put and contains run on both the caller and the loader thread over a plain HashMap, so I'm making them synchronized too. The test should repeat load many times with no pause between calls, so some land while the thread is ending. It should drive the main looper and assert that each load gets its callback within a bounded wait.